The friend profile screen has three problems. When a friend's published-content list comes back empty, it still switches to the "has data" layout instead of showing the no-content placeholder. Sending or accepting a friend request crashes when no message sender is available. When a report fails while the device is online, the user is wrongly told "举报成功" (report succeeded). The screen needs to handle all three cases correctly.

In the published-data callback, the code loops over the returned list and then always falls into the "have data" branch. That branch sets the content background colour and makes mVData visible, even when the list is empty. When the list is empty I want to show mVNoPublishDataLogo, hide mVPublishDataLoadingRoot and return early. That way the empty state looks the same as the existing no-data path, and we don't end up with a blank grey data view. It still needs a check that `list` can't be null at that point. In requestAsFriend and agreeAddFriend, mSender is used right after the dialog is shown. If it was never initialised, for example because the member row never loaded, this crashes. I'd rather guard before closeDialog/showDialog and show a short failure toast ("加好友请求失败！" / "验证失败！"). Guarding inside the send helper would leave a progress dialog hanging.

The report failure runnable currently checks mRoute.isOnline() and, when online, shows a success message. That branch is reached on failure, so it should say the network is busy and to try later. The offline message stays as it is. Tests should cover three things. An empty list should show the no-data logo and not mVData. A null mSender should show the toast and no dialog. An online report failure should show the busy message.